The account-safety screen never picks up changes made to the user's bindings on the server. If an e-mail address is bound to the account elsewhere, the app still believes there is none. When the user then tries to unbind their mobile number, they are refused with the "wrong order" message. The personal-centre screen has the same stale-data problem. Opening either screen should fetch the user's current details, including the bound mobile and e-mail, so the rules for binding and unbinding act on what the server actually holds. These flows also need end-to-end test coverage.

Today, loadData in AccountSafeActivity and in Personal_CenterActivity starts SyncDataTask with the bare string "event_refresh_user_detail". It then reads SpUtil.getUser() right away. That string is the name of the event the screens listen for. It probably is not a key SyncDataTask knows how to fetch, so no user-detail request goes out for the current user. The locally stored User, and its UserBinding, stay as they were at login. The unbind-mobile check reads the stored binding, so a server-side e-mail never shows up and the user is told to bind an e-mail first.

The fix is to start the sync with the user-detail key combined with SpUtil.getUserId(), and to pass the user id as the argument, keeping the force flag true. That turns the call into a real fetch of this user's details. I would rather fix the key than add a separate refresh call in each activity. The sync task should already handle fetching and storing the data. Per the comment I'm updating in Personal_CenterActivity, it posts the event that OnEventMainThread waits for when the details change, and that listener calls loadData again. I still need to check that the sync really posts that event under the name the listener expects. Otherwise the screen would refresh the store but not the view.

One edge case: loadData fires the sync and reads the store in the same call. The first render can therefore still be stale, and the correct state arrives only through the event. A second edge case is a loop. loadData restarts the sync, so I need to make sure the sync posts only when something changed. If it posted every time, the listener would trigger an endless refresh. The server-side record also needs an updated timestamp for the sync to treat it as changed, and the tests have to set that too.

The tests go into ProfileJobsTest. A small helper, accountSafety, opens account safety through the settings screen. Another helper, confirmWithCode, drives the verification dialog: it asks for a code, waits until the test server has sent one to the number, types it in and confirms. With those in place I cover four flows. The first is changing the bound mobile: verify the old number, then enter and verify the new one, and assert that the server now holds the new number. The second is unbinding the mobile. It must first be refused with unbind_mobile_order_wrong. Then an e-mail is set on the server and the timestamp bumped. After account safety is reopened, the test waits until SpUtil's stored binding carries that e-mail, and the unbind then succeeds. The third is that asking for a code twice in quick succession ends in a toast ending with please_try_again_later. The fourth is binding, changing and unbinding an e-mail address.

The unbind-mobile test is the one that pins down the sync fix. It only passes if reopening account safety actually pulls the e-mail into local storage. Waiting on the stored binding, instead of sleeping, keeps it deterministic under Robolectric.

Other screens that start the user-detail sync with the old event string probably need the same correction. I will search for remaining uses of "event_refresh_user_detail" as a sync key.